The ticket purchase finish screens pop back to the "tickets" entry by passing a bare literal 1 as the pop flag. That works only through a comment. The intent, popping inclusively, should read clearly in the code so later edits don't break this navigation by accident.

When the purchase finishes, Tickets_Purchase_f_Finish calls popBackStack("tickets", 1) on the support FragmentManager. A comment explains that 1 means inclusive of the "tickets" entry. Then it starts a new Tickets fragment under the same "tickets" name. The error screen, Tickets_Purchase_f_FinishError, does the same pop with the same literal. The behaviour is right, but the magic number hides it. If anyone changed it to 0, the old "tickets" entry would stay, and a later finish() would pop to the wrong place.

I will use FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager in both files. Once the constant names the intent, I can drop the comment. It is the support-library constant, so the value is unchanged and behaviour stays exactly as it is. Other callers that pass a literal flag probably exist and still need a look. A test should check that after finish the back stack holds exactly one "tickets" entry.